Several identifiers in the Android client are misspelled or misleading. Examples are `updatauser`, the capitalised `UpdateUser` API method and `goResiter`, and `btn_follow` actually opens the profile editor. Rename them to conventional, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the user-data edit screen, the save button calls a private method named `updatauser`, a misspelling. That method calls `api.UpdateUser(req)`, which starts with a capital letter, against Java method conventions. The behaviour is fine. It builds an `UpdataReq` from every field and enqueues it. I only want the names to read correctly: `updateUser` for the local method and `updateUser` on `ApiService`. I'm leaving the `UpdataReq`/`UpdataResp` type names alone for now. Renaming types reaches much further, so I'll keep this pass to members and locals. The comment near the field initialisation mentions the method by name, so it needs the new spelling too.

The interface rename breaks every caller of `UpdateUser`. I need to search the project and update them all. The same cleanup covers the other files: `mpost`, `iv_colllect`, `ChangeState`, `goResiter`, `Agree` and `btn_follow`. All of them are private or package-level, so renaming them is local. There's nothing new to test. A build that compiles, plus a quick check that saving the profile still posts to `user/update`, is enough.